Across the codebase, calls to setVisibility and comparisons against getVisibility use raw integers like 0, 4 and 8 instead of the named View constants. In the font family list adapter, the variant count label, the expand indicator, the status icon, the drag handle and the expandable child area all pass bare numbers. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments that only explain these numbers. The visibility code should state its intent directly in the source, with no change to what users see.

In FamilyAdapter's bind logic, visibility is set with literal ints. sizeView gets 0 or 8 depending on whether the family has more than one variant. The indicator gets 0 or View.INVISIBLE, so one branch is named and the other is not. statusIcon gets 0 or 8, layerThumb gets 0 when dragEnabled is on, and expandableLayout follows family.expanded as 0 or 8. The values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, but the mix makes the code harder to read. It also makes the existing comment about INVISIBLE versus GONE harder to check against the code.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and leave the conditions, rotation, text handling and listener wiring as they are. I could add a small helper such as a setVisible(view, boolean) wrapper. It would hide the difference between GONE and INVISIBLE, which the indicator depends on, so the plain constants are the better choice. The same cleanup goes through TaskRunner, SetVisibilityListener, the adapters and the fragments. Where a comment only decodes the numbers, as in OptionAdapter, SearchStickerUiCallbacks and MultiTargetAdapter, I'll remove that part of the comment. Any file that doesn't already import android.view.View needs the import, as RemoveColorCheckListener does. FamilyAdapter already uses View.INVISIBLE, so it probably has the import already, but I'll check that it compiles.

The change should not alter behaviour, because the constants compile to the same ints. A row-binding test should still pass unchanged. It should check that sizeView is GONE with an empty text for a single-variant family, that the indicator is INVISIBLE there and VISIBLE for several variants, and that expandableLayout follows the expanded flag on recycled rows.